The page items built by the product combination page converter use positional names like first and second for the two images of each set. This hides that one is a background image and the other a logo. The names should say what each image is, in line with the other converters being renamed now, so that view code binding them is easier to read.

Right now ProductCombPageConverter keeps only sets whose composite data has at least three products. It maps each of them to a ProductCombPageListItem. It fills firstUrl and firstLinkUrl from the default image, and secondUrl and secondLinkUrl from image index 1. The names say nothing about the role of each image. Going by how the page is laid out, index 0 is probably the background and index 1 the logo, so bgImgUrl, bgLinkUrl, logoImgUrl and logoLinkUrl fit better. Other converters and view holders are getting the same kind of descriptive renames at the same time.

This is only a rename. The data sources, the index used for each image, the filter and the pd assignment in apply all stay the same. The ProductCombPageListItem class and every view holder or binding that reads these fields have to be renamed with it, and I still need to search for any other callers. Any test should check that index 0 lands in the bg fields and index 1 in the logo fields.